Every screen that loads data builds its own Volley request queue when it opens and stops it when it closes. HolidayListFragment and several other screens do this. It starts extra worker threads on each visit for no clear benefit. Screens should stop creating and stopping their own queues, and loading should keep working as before.

Right now HolidayListFragment calls Volley.newRequestQueue(getActivity()) during setup, next to building its VolleyJsonParser. It then overrides onDestroyView to stop that queue and null it out. Each newRequestQueue call starts its own dispatcher threads and cache. The fetch seems to go through volleyParser, so the private queue is probably never used. I still need to confirm that nothing in this fragment enqueues onto requestQueue. After this change the field stays null, and any leftover use would throw a NullPointerException.

I could keep one queue and share it, but dropping the per-screen queue is simpler, and the parser probably already owns the real one. I'll remove the creation, the Volley import, and the whole onDestroyView override, along with the matching blocks in ManageFeesFragment, NotificationListFragment, ExamDetailActivity, Result and the contact-list screens. The RequestQueue import and field stay here for now. One thing to check: stopping the private queue never cancelled the parser's requests, so late callbacks after the view is gone behave as they already did. A test should open and close the holiday list repeatedly and confirm data still loads with no crash.